Comparing two JavaRuntimeExt1Impl wrappers with equals returns false even when they wrap the same underlying runtime, because the argument is handed to the wrapped runtime unchanged. Two wrappers around the same runtime should compare equal, so that equals agrees with hashCode and collections behave correctly.

Right now equals just calls javaRuntime.equals(arg0), and the comment says outright that arg0 is not unwrapped. When arg0 is another JavaRuntimeExt1Impl, the wrapped runtime is comparing itself to a wrapper type it probably knows nothing about, so the answer is probably false. That happens even when both wrappers hold the same javaRuntime. hashCode delegates too, so two such wrappers get the same hash but are not equal. That breaks set and map lookups that mix wrapper instances. The fix is to check whether arg0 is a JavaRuntimeExt1Impl and, if so, replace it with its javaRuntime field before delegating.

A field lookup on the same class is enough here. I'll update the comment so it describes the unwrapping. A null or unrelated argument still goes straight to the wrapped runtime. CorruptDataExt1Impl has the same pattern and gets the same unwrapping of its corruptData. A test should check that two wrappers of one runtime are equal and share a hash code, that comparing a wrapper with a bare runtime still works as before, and that wrappers of different runtimes are not equal.